In the group member list, when the search filter is active, tapping or deleting a member acts on the wrong person. Say I type "car" and only Carol shows. Tapping her row opens someone else's profile, and the @-mention debug log names someone else too. If the group creator deletes her row, the confirmation and the server request go to whichever member sits at that position in the full, unfiltered list. Both member screens should act on the member whose row was actually touched, whether or not a filter is typed. After a removal, that member's row should disappear from what is shown.

The click handler already takes the name and id it returns for an @-mention from memberAdapter.friends. That is the list the adapter is showing right now, which is probably filteredMembers while a filter is typed. But the debug log and the profile bundle's "id" come from members.get(position - 1). The position - 1 accounts for the header row. The delete path in onSelected also reads members.get(position) and later calls members.remove(position). Once a filter is typed, the position is an index into the shown rows, so any member lookup by that index is wrong. Without a filter the two lists probably hold the same rows, which explains why this went unnoticed.

My fix is to index memberAdapter.friends everywhere a row position is used. I could translate the position back into members by looking up the id, but the adapter list already holds the right object, so I'll just read it there. For removal, I take the row out of the adapter's list with memberAdapter.friends.remove(position) and then remove that returned object from members by identity, rather than by index. The name and memberId are still captured before the request. The position is still reused inside onRemoved after the server answers, so it only stays correct if the shown list hasn't changed in the meantime. Capturing the row object up front, the way the sibling screen does, would be sturdier against that.

GroupUsersActivity has the same bug and needs the same treatment, using friendAdapter.friends, friends and filteredFriends. A test should run against both screens. It should set up a group with a header row plus two members, type a filter that leaves one row, and check that tapping that row opens the matching id. Then it should delete the row, confirm in the dialog, and check that only that member left the server's group while the other member remains. Finally it should check that the shown list drops to just the header.